When a user uploads gallery images in two separate rounds, the second round should only queue the newly picked image under its own overlay. It should not re-queue the first image. The later image must also count as not yet validated, so the SKU's image count and remaining-validation count stay correct.

The existing tests check classification outcomes for a single batch of selected images. No test covers a second call to queueImagesForClassification after more items are appended to selectedImagePathList. My concern is that the second call may treat the whole list as new. It could then re-insert the first image, or stamp it with the new overlay id, or fail to mark the new image as pending validation. Any of these would break skuImagesCount and getValidationRemaningCount. I still need to look at how the view model tracks which selections are already queued.

The test I'm adding adds one photo, queues it with an empty overlay id, and waits for a count of 1. It then adds a second photo, queues it with "1234", and waits for a count of 2. It pins two things. Both images must be counted as remaining validation. The stored images for the SKU's uuid must carry overlay ids "" and "1234" in that order, which shows the first image was neither duplicated nor relabelled. Using waitFor keeps the test tolerant of asynchronous queuing.